When the client calls M2.range with a message position, or M2.applyModifications with a list of chat modifications, the server probably cannot tell which concrete kind of position or modification it received. Opening a chat or editing one then fails. Both calls should send these values in a form the server can decode by subtype.

In the M2Proxy, both polymorphic arguments go through toJson(__service): the position in range, and each element of the modifications list in applyModifications. The old comment says only that each modification "is converted with the service". I suspect this form lacks the className discriminator the server needs to pick a subtype. I'll switch both calls to build a jsonObjectNode and fill it with jsonify_ChatModification or jsonify_MessagesRangePosition, passing __service.registry. Those writers add the className. The modifications list still maps element by element, so the array order stays as given. I'll update the comment to say the className is now written.

The jsonify writers probably look up a registered serializer for each concrete class. That means MessagesRangePosition.FirstUnread and MessageLink need serializers in ApiClassesDeserializer. FirstUnread writes readTime, and writes subscribed only when it is non-null. MessageLink writes id. The client never reads these back, so they need only that one direction. I still need to check whether every ChatModification subtype already has a registered serializer. A test should open a chat against the standin server, which exercises range, and apply a modification. Both should succeed with the subtype recognised.